Reading through a peek source does not reliably detect when the upstream buffer has been consumed. Reading a few bytes upstream that leave the head segment in place goes unnoticed, so the peek returns bytes from the wrong offsets. More data arriving at the head segment can wrongly invalidate the peek. The peek should fail only when upstream was actually read.

PeekBufferSource remembers the upstream buffer's head segment and a saved position. It records them at construction, or on the first read if the buffer was empty then, and -1 stands for unset. On every read it compares both against the current head and throws "Peek source is invalid because upstream source was used" on a mismatch. The trouble is that the saved value is head.limit, the write end of the segment. Consuming upstream advances head.pos. So a partial read that leaves the same head segment in place passes the check, and the peek then copies from offsets that are now shifted. Appending bytes into the head's spare capacity moves limit, so a legitimate refill, probably even one the peek itself triggers to get more data, raises a false error.

The fix is to track head.pos in all three places: the constructor, the validity check and the lazy capture on the first read. The segment identity check stays as it is, because it catches a fully consumed head. Tests should show that a small upstream read invalidates the peek, and that appending data to the upstream buffer does not.